Every "Create …" dialog in the ECU peripherals category, and in many other item categories, is opened by passing a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that number means. Anyone reading or editing these handlers has to look up `openDialog` to learn that `1` selects the kind of dialog. A wrong value could also slip in unnoticed. I want these call sites to say plainly that they open a create dialog, with the dialogs behaving exactly as they do today.

In this class each creation handler builds a new element from `PeripheralsFactory.eINSTANCE` and makes a short-name `TextField`. The Communication Peripheral handler also adds a clock choice field. Each handler then calls `openDialog(1, "Create …", fields…)`, copies the short name into the element, runs `IdentifiableUtil21.computeIdentifiers`, and only then adds the element to `currentECU.getContainedElements()`. This covers ADC, DAC, Digital IO, CCU, Communication Peripheral, Peripheral, PWD, PWM, Timer and Watchdog, and every one passes the literal `1`. The same pattern appears in the sensor and display HW port categories, the ECU instance communication ports, and the communication peripheral ports category. It probably shows up in further item classes too.

The problem is readability and consistency, not a functional bug. The first parameter evidently picks a dialog kind or mode, and every title here starts with "Create", so `1` almost certainly means "create". A reader only learns that by opening `openDialog`. When dozens of handlers repeat the literal, nothing links them to each other or to the method's definition. A typo or a differently meant number in one of them would look identical to the rest.

I'll introduce a named constant, `CREATE_DLG`, where these item classes can reach it without qualification. That is probably on `AbstractItem` or whatever declares `openDialog`; I still need to confirm which class owns the method. Every `openDialog(1, …)` then becomes `openDialog(CREATE_DLG, …)`. An enum or a dedicated `openCreateDialog` helper would be tidier in theory. But either would change the signature of a method that many subclasses call, and possibly other callers elsewhere, and it would widen a mechanical cleanup into an API change. A constant keeps the `int` parameter and the call shape unchanged, so each edit is a one-token substitution that is easy to check.

The main thing to get right is that the constant's value is exactly `1`, so no dialog changes its buttons, layout or return handling. I also need to search the project for every other `openDialog(` call. Some may pass different numbers, such as an edit or delete mode. Those should not be forced into `CREATE_DLG`. Either they stay as they are for now or they get their own honestly named constants. I won't guess what other values mean without checking `openDialog`'s implementation. The order of operations in each handler stays the same: dialog first, then short name, identifiers, and finally insertion into the container. So the existing guarantee that a cancelled or failed dialog never leaves a half-built element in the model holds as before.

Beyond this class, the same substitution has to be applied consistently across the other category and item classes that use the literal. Otherwise the codebase ends up with a mix of `1` and `CREATE_DLG` for the same meaning, which is worse than today. A project-wide search for `openDialog(1,` after the edit should come back empty, or should list only calls I have deliberately left alone. Any subclass that declares its own field with the same name would shadow the constant, and that is worth a quick check too.

For tests, the key assertion is that `CREATE_DLG` equals `1`, which pins down that behaviour is unchanged. Beyond that, an existing UI or integration test that opens one of these creation dialogs, for example Create ADC, should still show the same dialog. It should still produce an element with the entered short name, computed identifiers, and membership in the ECU's contained elements. Nothing new needs testing beyond confirming that the refactor is value-preserving.